The audio event listener interface and its nested dispatcher have opaque names, g_2 and g_2.a_2. Every runnable that forwards audio events has to refer to them, which makes the call sites hard to read. Rename them to AudioRendererEventListener and AudioRendererEventListener.EventDispatcher everywhere, with no change in behaviour.

The runnable z_2 holds a dispatcher typed as g_2.a_2 and a playout start time. Its run() calls the static bridge g_2.a_2.e with both values. The interface already documents itself as a listener for audio events. Its nested final class holds a Handler and an optional listener and posts events to that listener on the handler's thread. The names just don't say so. I am renaming the types rather than adding a wrapper or alias, because a second name would leave the opaque one in use and split the call sites between two spellings.

This file only needs its field, constructor parameter and the qualifier of the static call changed. The type argument and the e method itself stay as they are. The other runnables (a0_2, b0_2, c0_2, d0_2, e0_2, t0_2 and the Kotlin n_2) need the same edit, including their imports and casts. A clean build is the main check. A test could post a z_2 and confirm that the listener's z(long) still receives the playout start time.